The non-stub JavaScript PSI nodes have no shared way to put one element in place of another in its parent and get the inserted copy back. Replacing an element means working on the tree nodes by hand each time. A single way to do this is wanted, so edits to the JavaScript tree behave the same everywhere.

Today JSElementImpl is only a CompositePsiElement that takes its element type. It offers nothing for editing. Code that needs to swap one element for another has to go down to the ASTNode level itself: copy the new element's node, then call replaceChild on the parent's node. The caller also has to remember to return the copy, not the original, because the original still belongs to wherever it came from. The new edit helpers for statements will need the same step, so I want it in one place.

I'll make it a static helper on JSElementImpl taking the element and its replacement. That way stub-based PSI can use it too, which a plain instance override of replace could not. The helper copies newElement's node with copyElement, replaces element's node inside element.getParent(), and returns the copy's PSI. It assumes element has a parent. A test should check that the parent now holds the copy and that the returned element is that copy, not the source.